The edition year overview screen, which should list the years that have editions, cannot get its view model from the dependency graph. The view model factory has no entry for it, so requesting it ends in an assertion error. The screen should be built and wired like the other edition screens, so it can load and show its years.

In ServiceFactory, get() switches on the provider index. Index 70 builds EditionsOverviewViewModel from the edition repository, the analytics tracker, the profile title holder (cssCacheClient), the module's lifecycle owner and CoreModule.ioDispatcher(). Any index without a case throws an AssertionError carrying the index. OverviewViewModel has no case at all. To fix this I add index 71 and build OverviewViewModel from the same repository, tracker and title holder. Its constructor takes no lifecycle owner. Its dispatcher is a CoroutineContextHolder rather than a bare dispatcher, so I wrap ioDispatcher() in a new holder.

The number also has to be registered where the keys live. The Hilt view model map in DataModule and the key builder in AppComponent each gain the presentation.OverviewViewModel entry, and their sizes grow from 3 to 4. The view model's init launches a load through EditionRepository.getEditionYears, so that method has to exist as well. A test should resolve OverviewViewModel through the factory and confirm it comes back without the assertion, with its dispatcher holding the IO context.